Leaving a recipe's screen quickly, before its data has arrived, can crash the app. The recipe and ingredients tabs, as well as the preparation tab, keep listening to the database after their views are gone. Late results then land on views that no longer exist. Recipe search has a related problem: typing quickly can mix results from older terms into the list. Only live screens and the newest search term should receive results.

Right now each tab fragment of PrikaziRecept attaches a ChildEventListener to the "recepti" query filtered by fid. The ingredients and preparation tabs also attach a ValueEventListener to their "namirnice/" or "priprema/" node. None of these listeners is ever removed. If the user leaves before the data comes back, the callbacks still fire against a fragment whose view has been torn down, and that is probably where the crash comes from. Each later recipe match also adds another value listener on top of the earlier one. I plan to keep the Query and listener references in fields and detach them in onDestroyView, because that is where the views they update stop existing. In loadIngredients and loadPreparations I'll remove the previous value listener before attaching a new one. RecViewFb needs the same treatment: stop the previous query before each search so only the newest term fills the list.

The test for this file has to reproduce the race reliably. I'll build the activity with the intent extra fid "fr1" and hook a global layout listener. That listener posts pause, stop and destroy to the front of the main looper, so the teardown runs ahead of the results the queries have already posted. The test then asserts the activity is destroyed without throwing.